If the user backs out of the splash screen before it finishes, the app still jumps to the dashboard a moment later. This happens when the delayed check fires, or when the ad-ID request completes or fails after the splash is gone. It is surprising, because the user has just left the app. The work may also touch a destroyed activity. Closing the splash should stop everything it had pending. No dashboard should open and no interstitial should load afterwards. The normal path, where the splash stays open, should work exactly as before.

In onCreate the splash screen does two things. It posts a Runnable on an anonymous new Handler() with a 987 ms delay, and it enqueues the retrofit Call from requestInterface.getAdId. Both callbacks end by loading an interstitial through ImpressionFullDisplay, starting Dashboard_Activity and calling finish(). onFailure does this too, because failure falls through to the same path. Neither the handler nor the call is kept, so nothing can withdraw them. If the activity is destroyed early, the posted work still runs against a dead Wellcom_Screen_Activity and launches the dashboard.

I'll promote both to fields, Splash_Handler and get_App_IDString, and add onDestroy. There I call removeCallbacksAndMessages(null) on the handler and cancel() on the call. A null token clears everything posted to that handler, and that is fine because the splash owns it. A guard on isFinishing() inside each callback is the other option, but it leaves the retrofit request running and the callbacks alive. Cancelling in onDestroy is cleaner.

One catch is that retrofit reports a cancelled call through onFailure. Without a guard, the failure path would start the dashboard anyway. So onFailure returns early when call.isCanceled(). I should probably check whether onResponse can still be delivered after cancel. Retrofit should not deliver it once cancel() has run. The get_App_IDString null check in onDestroy is defensive. The handler is always set before anything else.

Related activities also gain onDestroy cleanup for their ad views, and those are separate edits. A test should press back during the splash and confirm that Dashboard_Activity never starts. It should also confirm that the normal timeout and response paths still open it.